The three scheme operations in this service (read all, save all, reset all) each begin by copying the configured schemes file path into a local variable and then use that copy throughout. The read path also copies the default model into a local before handing it to the callback. These aliases add nothing: they are never reassigned and only make a reader wonder whether the path can differ from the configured one. Please tidy these methods so they use the configured path and the default model directly. Logging, file handling and callback behaviour must stay exactly as they are.

Right now `readAllSchemes`, `saveAllSchemes` and `resetAllSchemes` each start with `String schemesFile = schemesFilePath;`. They then use `schemesFile` to build the `File`, to call `SchemeReader.read` or `SchemeWriter.write`, and in the read case to build the log message. In the branch of `readAllSchemes` where the file is missing, `defaultModel` goes into a local `model` before `operation.onSuccess(model)`. None of these locals is reassigned. The comment there says the default model instance itself is handed to the callback, and the alias does not change that. So the copies are pure noise, and they hint at a snapshot-the-path intent that the code does not actually rely on.

I will drop the locals and refer to `schemesFilePath` and `defaultModel` directly. There is one semantic point to check. A local copy would matter if `schemesFilePath` could change on another thread partway through a call, because a method could then read or write a different path than it logged. That probably doesn't happen, since the field looks set once at construction, but I still need to check where it is assigned before I rely on that. If it is final or only set in the constructor, the two forms behave the same.

Nothing else in the file changes. The try blocks stay where they are, so callback exceptions still lead to onFailure on the read path. The `mkdirs` calls on the parent stay as they are, and `resetAllSchemes` still creates the parent outside its try. A test should pin down a few things. Reading an existing file returns the parsed templates. Reading a missing file passes the very same `defaultModel` instance to onSuccess, which is an identity check. Saving creates missing parent directories and writes to the configured path. Resetting writes the default templates and returns `defaultModel`.